The UI callback classes, such as the page back-press handler and the tab click and label lambdas, extend an unclearly named base class, D1.k_2, and return an opaque unit value, r1.m_2.a. Readers can't tell what these are. They should use the standard Kotlin lambda base and unit value so the code reads clearly and consistently.

BackPressLambda is a zero-argument callback. It implements C1.a_2 and extends D1.k_2. When mode is 1 it calls popBackStack on the navController, and in every case it returns r1.m_2.a. Judging by how that value is used everywhere, it is the unit result. The base class is probably Kotlin's internal Lambda. I want to name both directly: extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am not introducing wrappers or aliases, because the real types are available and clearer. Behaviour has to stay identical: mode 0 still does nothing, and the return value is still the unit singleton.

The same substitution goes through the sibling callbacks: SelectCallback, EmptyAction, ToggleHandler, the dropdown2 actions, LabelContent and UrlOpener. In FormStateAccessor, j_2.a becomes Intrinsics.areEqual. In UrlOpener, s1.k_2.X becomes CollectionsKt.firstOrNull. Whether the old helpers can be deleted still needs a look across the project. A test should confirm that mode 1 pops the back stack once, that mode 0 leaves it alone, and that both return Unit.INSTANCE.